The daily summary in EnjoyHealthView is hard to read. Its locals (consume, cC, mC, hC, car, cost) say nothing about what they hold, and mC and hC don't even hint at protein and fat. Anyone changing the summary has to decode them first. Rename them so the method reads clearly. What the view shows must not change: the three progress bars, the remaining value clamped at zero, and the capped car progress.

updateSummary looks up the day's records through loadRecords for getCurrentDate. It sums the c, protein, fat and car fields, treating a missing day as 0. It sets each progress bar's max from limitData and its consume value from these sums. It divides the car sum by limitData.car to get a ratio and clamps the remaining car value at zero for remainText. The car progress is capped at 1f. The logic is fine, but the names are not: consume is really the record list, cC/mC/hC are per-nutrient totals, and cost is the remaining allowance, not a cost.

This is a rename only. I'll use records, totalC, totalProtein, totalFat, totalCar and remaining, which lines up with the limitData naming used in the entry view and the view model cleanup. I'm not restructuring to a single fold or a maxOf clamp, because keeping the same expressions makes it obvious nothing changed. The edge cases stay as they are: a day with no records still yields zeros, and the ratio is still compared with > 1f. A test should pin the visible outputs, not the names: the consume values on each bar, remainText showing 0 when the total exceeds the limit, and carProgress capped at 1f.